The speed panel's bar listener is an inline lambda. It turns the bar's factor into a speed, stores it, and pushes the speed text to the editor view model. Other editor screens, such as the move panel's touch handling and the audio preview's lane heads, are moving to one shared editor callback handler. This panel should join them, so that speed-change handling lives in one place. Dragging must behave exactly as it does now: the shown speed follows the finger, release applies the speed to a video clip, and the text clears afterwards.

Today `GeneralSpeedFragment` holds its `EditorViewModel` in `viewModel` and the bar's speed in `speed`, which starts at 1.0. `initData` seeds `speed` from a `VideoAsset`'s speed and sets the bar to `Math.round(speed * 10)`. In `initListener`, the speed-changed lambda sets `speed = speedOf(speedFactor)` and calls `viewModel.P(speed + "")`. The touch listener posts the same text when touching starts. On release it recomputes the speed from `speedBar.getProgress()`, calls `applySpeed()` and posts an empty string. `applySpeed` and `applyCurve` then go through the lane and refresh the preview and the track data.

I want the speed-changed callback to go through the shared `FragmentCallbackAdapter`, built with `this`, as `MoveFragment` and `EditPreviewFragment` now do. That handler works on the fragment it is given. So it needs to reach this fragment's view model and current speed under whatever names it uses. I rename `viewModel` to `q` and `speed` to `t` and leave both public. This is probably the simplest way to line up with the handler without adding accessors just for it. The rename runs through `initData`, the touch listener, `applySpeed` and `applyCurve`, and only renames; none of the logic changes. I keep the touch listener and the none-view click inline. Only the speed-changed path moves, because that is where the shared handler takes over.

The risk is in behaviour, not naming. The adapter's branch for this fragment has to do exactly what the old lambda did: store `speedOf(factor)` in `t`, then post `t + ""` through `q.P`. If it stored the raw factor, the release path would still recompute from progress and the clip's speed would be right. The live text while dragging would be wrong, though. `speedOf` must also be reachable from the `editor.callback` package; I still need to check its visibility. This fragment's `EditorViewModel` keeps `refreshTrackData` and `refreshPreviewFragment`. The audio side's `EditTrackViewModel` renames to `e()` and `x`, but that is a different class and does not touch these calls. The new `ChangeListener` interface that the adapter implements has no members, so nothing here depends on it.

Edge cases stay as before. If the selected clip is not a `VideoAsset`, `t` stays at 1.0 and the none-view selection is not touched. `applySpeed` returns early when there is no lane or the asset type is not VIDEO. A failed `changeAssetSpeed` still shows the `set_seeped_fail` toast. The adapter must not assume a video clip either, since the bar can move whatever is selected.

A test should drive the bar's speed-changed callback with a known factor. It should check that `t` equals `speedOf` of that factor and that the view model received `t + ""`. It should then simulate touch release and check that the video clip's speed changed and the posted text is empty. A second case should select a non-video asset and check that releasing changes nothing and refreshes nothing.